The shared Robolectric test device is not enough for the next set of tests, which exercise the model's broadcast receivers, the icon cache and the app state. The default apps it installs are not found when something asks the package manager for launchable activities. Apps named in both default layouts get installed twice. Storage on the fake device is not reported as free. Tests also have no simple way to wait until a broadcast has been fully handled on the main thread and the model's worker thread. The fake device should behave like a real phone in these ways.

Today `installDefaultApps` walks `default_workspace` and `default_workspace_spr` and calls `installApp` for every `packageName` it meets. `installApp` builds a `PackageInfo` with one exported `ActivityInfo`, attaches it through `info.activities`, and calls `installPackage`. That is enough to make the package exist. It is probably not enough for the shadow package manager to return the activity from a MAIN/LAUNCHER query, and the app loader and icon cache depend on that query. So the icon rows for the camera and gallery that the icon cache tests count are probably never built.

I plan to register the activity directly with `addOrUpdateActivity` and then add an `IntentFilter` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` for its `ComponentName`. I will drop the `info.activities` assignment so the activity is only registered once. The two layouts probably share packages, and a second install of the same package would register the filter again and could yield duplicate resolve results. To avoid that, `installDefaultApps` will keep a list of packages it has already handled and skip repeats. Only the first class name seen for a package gets installed, which matches how the layouts use a single class per package. `installApp` stays public so tests can still add extra apps, such as the QMemo package.

`startHome` also needs free space on `Environment.getDataDirectory()`. The launcher probably checks available storage on some paths, and under Robolectric the `StatFs` for that directory reports nothing unless it is registered. I will register it through `ShadowStatFs` before building the activity, with free and available blocks equal to half the total.

For broadcast-driven tests I want one helper, `idle`. It idles the main looper, then `LauncherModel.getWorkerLooper()`, then the main looper again. A receiver runs on main and posts work to the worker, and the worker posts the bind results back to main, so one pass of each in that order covers the round trip. If some path chains further it may need more passes, and I will watch for that. The new tests should confirm that an LLK restore brings back a deleted Music icon, and that a force reload drops an item deleted behind the model's back. They should also check that icon cache rows exist per launchable component, which in turn shows that the launcher filter really resolves.